The lambda for case 9 in ComposeLambdaFunction2 is used only to hold one long, the packed pointer offset. It stores that long in `FrameState.kind`, a field whose name says nothing about what it holds, and the continuations that carry this value have the same problem. The value should be held in a plain mutable long holder instead, so its purpose is clear.

Today, case 9 casts `this.target` to `FrameState`, consumes the `PointerChange`, and writes `packedOffset.packed` into `frameState.kind`. The comment admits this is a raw-bits store. Nothing in this path reads any other part of `FrameState`. The continuation classes also keep `FrameState` fields (`frame`, `tracker`, `L$9`), probably just to carry the same captured long across suspension points. Kotlin already has `Ref.LongRef` for a captured mutable long. Using it makes the intent obvious and keeps a vague type out of the picture. I prefer it over renaming the field on `FrameState`, because other users of that type may still need `kind` and I don't want to change them.

The change reaches beyond this file. Every continuation field that holds this object has to become `Ref.LongRef`. Every place that builds the target or reads `.kind` back has to switch to `.element`, and I still need to check for anything that passes a real `FrameState` into this lambda. The stale comment about `frameState.kind` needs updating as well. A test should show that invoking case 9 consumes the change, leaves the packed value in the holder's `element`, and returns `Unit`.